The shelf adapter delegates for the media view disagree on the item type they declare: some use `List<Any>`, others `Any` or `Any?`. That makes them awkward to register together in one adapter and hides what they actually receive, which is a list of media blocks. They should all declare a list of `MediaBlock` so the shared type is explicit and the compiler checks it.

Right now `ShelfServiceRowsAdapterDelegate` extends `AdapterDelegate<List<Any>>`. Its `isForViewType` casts `items[position]` to `MediaBlock?`, bails out unless the block is a `ShelfMediaBlock`, and per its comment checks only the first item and never claims an empty shelf. `onBindViewHolder` casts to `ShelfMediaBlock` and hands the block to `rowsHelper`. The sibling delegates (cards, media items, medium and small banners, tabs) type their items as `Any`, `Any?` or `List<Any>`, so they probably cannot all share one adapter's delegate manager without unchecked juggling.

I'll change the generic parameter and both overrides here to `List<MediaBlock>` and do the same in the sibling delegates, adding the `MediaBlock` import where it is missing. A wider type like `Any` would keep the casts but throw away the type information. The explicit cast in `isForViewType` becomes redundant but does no harm, so I'm leaving it and the claiming logic as they are. The adapter that builds these delegates probably needs its own item type updated, which still needs a look. A test should pin down that a non-shelf block, an empty shelf and a non-empty shelf are claimed or refused exactly as before.